In the order list, long-pressing a cancelled order to delete it and then lifting the finger also opens that order's details screen, on top of the delete confirmation. A long press should only offer deletion. Releasing the finger must not start the details activity, so the user can answer the "确定删除该订单？" prompt without being taken away from the list.

In AllOrderListAdapter, the long-click listener on a cancelled row shows the delete confirmation, which calls httpReq.delDingdan with the order name, and then returns false. The comment there explains why that matters: an unconsumed long press lets the row's click listener fire when the finger is released, and that click probably opens the order details. The fix is to return true so the long press is consumed. Removing the click listener, or checking a flag inside it, would be more invasive. Consuming the event is the framework's intended way to stop the trailing click.

The current test calls performLongClick(), which never produces an ACTION_UP, so it cannot catch this bug. I'll replace it with a real gesture on the row. I'll dispatch ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout() plus a margin, dispatch ACTION_UP, and let the looper run briefly. Then I'll assert that no activity was started, using the shadow application's getNextStartedActivity() returning null. The existing confirm, count and status checks after that should still hold, confirming the delete path itself is unchanged.